Every start-ad fetch should ask the first ad host first and move to the next host only when it gets no valid answer. Today a later run, or the next fetch in the same run, can start at a different host, so results depend on earlier calls.

Right now AdConfigUrls.getDefaultIndex moves a static hostIndex forward on every call. Each loop over DataConstant.PREFIX_HOSTS calls it once per pass, so one loop does try every host. But the counter lives across calls. The next configure, app-list or start-ad fetch picks up where the last one stopped, and a later ServiceStartAd run can begin at the second host even when the first host is fine. That is probably also how the configure and the app list can come from different hosts.

I'll make getDefaultIndex return 0 with no state. Each caller will use (getDefaultIndex() + i) modulo the host count. That keeps the fallback order and makes every pass start at the first host. I'd rather do this than reset the counter, because a reset would still share state between fetches. The callers in AdLoader, EngineTask and ConfigPrefs.updateConfigure all need the same index expression.

The test support needs a second stub server, stopped in @After and serving files under "second/". The start-ad test serves different content from each host, runs the service twice, and checks that the cache matches the first host's file both times.